The store helper base class exposes misspelled or oddly cased accessors. The handler getter is spelled "Hander", and the main activity getter starts with an uppercase letter, unlike normal Java method naming. A few native parameter names are also misspelled. Callers in the Google Play and MM helpers and the tests should use consistent, correctly spelled names, so the code reads clearly and is easy to search.

Right now StoreHelper keeps a static storeHander field behind getStoreHander(), and a GetMainActivity() accessor that returns the weakly held main activity. GPStoreHelper calls both names. It calls GetMainActivity() when it builds its IabHelper and when it launches the purchase flow, and it calls getStoreHander() to post purchase and update messages. MMStoreHelper calls the same pair. MainTest calls StoreHelper.GetMainActivity() directly.

This is only a naming fix, so I am renaming in place to getStoreHandler(), storeHandler and getMainActivity(). I am not keeping deprecated aliases, because these are protected statics inside the project, apart from the test call. Every call site has to move at the same time or the build breaks. That means GPStoreHelper, MMStoreHelper and MainTest, and a project-wide search for anything else that uses the old names. The native parameter renames (inviteFrinedCount to inviteFriendCount, interval to time) do not affect the JNI signatures, since parameter names are not part of them. I should also check that nothing on the native side looks up these Java methods by name through reflection, though that is probably not the case. The existing MainTest check that getMainActivity() returns the same main activity instance covers the renamed accessor.